The legal disclosure dialog and the sign-in screen pass bare magic numbers such as 0 and -1 for the button configuration and related options, and hold some needless temporaries. The call sites should read clearly and the intent should be visible, with behaviour unchanged.

In LegalDialogFragment's offline branch I call setButtons(0), and SignInFragment builds the dialog with newInstance(whichDisclosure, "", 0, -1, false, null). A reader cannot tell what 0 or -1 mean without opening the fragment. I want named constants on the fragment's companion, NO_BUTTONS for the button setting and DEFAULT for the -1 argument, used at both sites. Their values must stay 0 and -1 so nothing changes at runtime. I should still check any other callers of newInstance and setButtons that pass literals.

While in these files I also drop throwaway locals. In reposition, the window temporary goes, and the call becomes dialog?.window!!.setGravity(Gravity.BOTTOM). That keeps the same !! crash when there is no dialog or window, so behaviour is unchanged. In SignInFragment, the button listeners are chained directly, and parentTutorialDataSet returns the array directly. A test should confirm the offline state still shows no buttons and the dialog still opens at the bottom.